The record class's add, delete, retrieve and updateAll operations never close the JDBC statement they prepare. In their cleanup the reference is only set to null. Under sustained use this leaks statements and cursors on the database side, along with any open result sets, until the connection or the garbage collector releases them. Each of these operations should release its statement when it finishes, whether it succeeds or fails.

In add(), delete(), retrieve() and updateAll() the finally block only does `statement = null` and `setBusy(false)`. Whatever PreparedStatement the method created is dropped without close(), so the driver keeps the statement, and in retrieve() its result set, open until something else reclaims them. I'll close the statement in each of those finally blocks before the reference is nulled. In retrieve() I rely on the fact that closing a statement also closes its result set, so I don't track the ResultSet separately. The statement can still be null when an early check fails before the prepare. The close therefore needs a null guard, or the cleanup itself would throw a NullPointerException.

The close can throw SQLException. I'll wrap that in the DataException this class already uses, with "ERROR_IN_METHOD" and the method name, such as "add() " or "retrieve() ", so callers see the same kind of error as elsewhere. Throwing from a finally block has a cost: a close failure would replace an exception already propagating from the try body. I accept that to keep error reporting consistent. Putting the close inside the nested try leaves `statement = null` and `setBusy(false)` running when close succeeds. Tests should check that the statement gets closed on the success path and on the failure path. They should also check that a call failing before the prepare still clears the busy flag and doesn't throw a NullPointerException.